The geo center type that parking sessions, occupancy, charging, offenses and prebooks carry around is called OwnerRecord, but it is really a geo center view model. The vague name hides what the data is and makes the code harder to follow. Give it a name that says what it is, used the same way everywhere.

Today this hand-written Moshi adapter for EOSParkingSessionCreationRequest looks up the request's constructor by reflection. It lists the parameter classes in order, and OwnerRecord sits between the two String parameters and GeoPositionViewModel. That class is the geo center the request carries. The class is renamed across the codebase, and the same rename reaches ParkingSetupRequest, EOSOccupancyData, ChargingPoint, ParkingFaresApi and many others. So here I have to swap the import and the class literal in that parameter list. Otherwise the file won't compile, or the lookup will look for a type that no longer exists.

The order of the parameter classes has to stay exactly as it is. A reflective getDeclaredConstructor only works if the types match the declared parameters position by position. So I change only that one entry, and I keep the new import in the same unnamed package. A round-trip test should pin this down: serialize and deserialize a creation request whose JSON leaves out a defaulted field, so the defaults constructor path runs and the geo center is still built.